In the followed-store page the embedded web view doesn't behave as it should. Every page it opens can read the user's location without the user ever being asked, and that permission is remembered. Any page loaded there can also trigger the jump into a mini-program page, even when it is not the store's own site. Link handling on newer Android versions also follows different rules from older ones.

Wanted:
- Users are asked before a page gets their location, and the answer is not remembered.
- The mini-program jump only works while the store's own domain is showing.
- Link handling is the same on all Android versions.

The web view client in this fragment has two link-handling paths. The request-based override, used on Nougat (API 24) and later, logs the URL and loads it in the same web view. It also calls `SensorsDataAutoTrackHelper.loadUrl2` and returns true, so on newer devices every link opens in place. The `String`-based overload is the legacy path, and I want both to follow one rule. The simplest way is to have the request overload pull out the URL string and return whatever the legacy overload decides. I still need to read that overload to confirm it does the logging and the tracking call I am dropping here, so nothing is silently lost. The chrome client's geolocation prompt calls `callback.invoke(origin, true, true)` and then super. That grants every origin access and keeps the grant.

For location, I show an `AlertDialog` built on `getActivity()`. It names the origin, cannot be dismissed by tapping outside, and passes `retain=false` on both buttons, so the choice is not persisted. If the fragment is detached and there is no activity, I deny straight away. Otherwise the page could wait forever on a callback that never fires. I no longer call super after handling the prompt myself.

For `jumpToPage`, I have to know which page is currently showing. The JavaScript bridge is called on a background thread, not the UI thread, so reading the web view's URL from there is not reliable. Instead I keep a `currentPageUrl` field that `onPageStarted` updates, and I mark it volatile so the bridge thread sees the latest value. A small `isStoreHost` helper compares that URL's host with the host of `companyEcomUrl`, ignoring case. It returns false when `companyEcomUrl` is empty or either host is missing, so the jump is skipped in any unclear state. The match is on the exact host, which means subdomains of the store do not count. If the store really serves pages from a subdomain, that rule will need widening later.

Tests should check these cases:
- The dialog appears, and OK and Cancel grant and deny with `retain=false`.
- A detached fragment gets a denial.
- `jumpToPage` does nothing on a foreign host, on an empty `companyEcomUrl`, and before any page has started.
- `jumpToPage` still opens the mini-program when the store host is loaded, including when the host differs only in letter case.
- Links on API 24+ devices follow the same decisions as the legacy overload.